After changing the Wi-Fi password in ModificationPassWordActivity, the screen never recognises that the phone has rejoined the network. Android reports the connected SSID wrapped in double quotes, so it never matches the plain network name. As a result, success is never reported, reconnection is attempted anyway, and cancel does not leave the network. Cancelling should also stop the pending reconnect from firing later.

In this activity, three places compare `ssid_info`, taken from `getSSID()`, directly with `ssid` using `equals`: the 30 s verdict runnable, the 20 s `checkrunnable` that reconnects with the new WPA password, and the cancel handler that calls `diableWifi`. On the Android versions this runs on, `getSSID()` returns the name inside double quotes. Every comparison is therefore false, and this happens even when the phone is on the right network. The verdict never succeeds, the reconnect fires even though the device is already connected, and cancel never disconnects. I'll strip the quote characters with `replace("\"", "")` before comparing and keep the existing null check. That is less fussy than trimming only a leading and trailing quote, and it matches the same fix going into MIFIPassWordActivity, SetConnectActivity and SetMIFIConnectActivity, so the comparison behaves the same everywhere. One edge case: an SSID whose real name contains a quote would also lose it, which is probably acceptable here.

Separately, the cancel dialog only removes `runnable`, so `checkrunnable` can still reconnect after the user has backed out. I'll also remove `checkrunnable` in that cancel path, which sits inside the `runnable != null` guard. Tests should cover three things: a quoted SSID counts as a match in all three places, a null SSID still counts as no match, and after cancel neither callback runs.